The follow-on-Twitter dialog handler and its sibling listeners use names that misdescribe their state. A "busy" flag marks a shown message, an "online" check tests connectivity, and an "anim timer" counts plays before the follow prompt returns. These should read as what they do, so the prompt and dialog logic can be maintained without misreading.

FollowTwitterClickListener clears dialogs.busy, checks dialogs.isOnline(), opens a localized Twitter URL, and sets animTimer to -1 before calling redraw(). The names hide the meaning. The -1 here, and the += 50 in the add-points listeners, show animTimer is a play counter that suppresses or delays the follow prompt, not an animation timer. busy only records whether a dialog message is up. redraw() appears to persist state rather than repaint. I'm renaming them to messageShown, isNetworkConnected, followPromptPlays and saveAll.

A pure rename has to reach every reference at once, or the project won't compile. So every dialog listener, SaveSlotButton, StartGameButton and the declaring classes change together. Any other caller still needs a look. The branch logic, URLs and showNetworkError fallback stay as they are. A test should pin down that a connected click opens the right URL, sets the counter to -1, saves and clears the message flag.